The layout mode check used by the lesson panel is named as if true meant "expanded", but true is actually the inset, freely sized floating panel; the full-height layout is the other case. The drag handler even calls the same store a "snap enabled" state. These names make it easy to misread when vertical dragging, insets and the "铺满"/"缩小" label apply. Names and comments should describe floating versus maximised, with behaviour left as it is.

Today DragUpdateAction keeps the store it receives as snapEnabledState. Its only use is passing it to LessonComposables.isExpanded, which decides whether the vertical half of the packed drag delta changes the height. Elsewhere the same predicate, called on modeStore, controls the 12 inset on every side, whether the stored panelHeight is clamped or replaced by the full available height, and whether the offset is clamped. ItemRenderer shows "铺满" when it returns true. So true is the small, inset, movable panel whose button offers to fill the screen. Calling that "expanded", and calling the store a snap flag, gets it backwards.

I could flip the predicate to something like isMaximised and negate every caller. That inverts branches in several files, and one missed negation would silently swap the layouts. Renaming to isFloating keeps the polarity, so each call site changes only its name. I also rename the DragUpdateAction field and constructor parameter to modeStore and fix the comments that say "expanded". The predicate's definition in LessonComposables and every other caller need the same rename. Callers pass the constructor argument by position, so they probably need no change. A test should check that drag deltas change the height only while floating, and that when maximised the stored height is ignored and the label reads "缩小".